The favourites screen still types its host callbacks against the old, separate listener interfaces and calls the old date-formatting accessor on parkings. The rest of the app is moving to a smaller shared set of host callbacks and a renamed date formatter. This screen needs to follow along so it still builds and behaves the same: same host requirements, same panel date text.

Right now the fragment keeps four package-private fields typed as ParkingStateListener, ParkingSelectionListener, DateSelectionListener and FragmentRefreshListener. In onAttach it casts the context to each one inside a single try block. Any failed cast is rethrown as a ClassCastException saying the context "must implement FavouriteFragment listeners". When the panel opens, it fills the date line from getFormattedDate(). The new click and dialog helpers in the same package read these fields directly. They call clear() on the favourite listener, reload() on the refresh listener and onDateChosen(null) on the date listener, so the field types must change to the shared callback interfaces. I could instead wrap the old interfaces in adapters, but that would keep two parallel callback sets alive for one screen. Retyping the fields and the casts is simpler.

The fields stay package-private because the helpers depend on that. The single try/catch and its message stay as they are. The panel date switches to formatDate(), as the drawer adapter does. I still need to check that the hosting activity implements all four new interfaces, or attaching will throw. A test should confirm that a host missing any one of them still gets the same exception message. It should also confirm that a selected favourite's panel shows its formatted date, and that removing a favourite triggers onDateChosen(null).